The Discover tests read a dialog's contents by slicing the screen dump from the "---- dialog ----" marker onward. That only works while the dump renders the dialog in that shape. Button labels come through uppercased ("GET", "PLAY", "GET ANOTHER COPY"), and the genre picker comes through as a single "·"-joined line. The checks depend on that rendering and on what happens to be in view, not on the dialog's real text. The tests should read the text of the dialog on top, one line per text view and including parts scrolled out of view, so that their assertions hold on the actual labels and their order.

Today `dialogText()` waits for "---- dialog ----" in the screen dump and returns everything from that marker to the end. Assertions against it inherit the dump's formatting. For buttons that means uppercased labels. The genre test checks "All genres · Latin · Pop · Rock", which is also dump formatting. A check like `contains("GET")` is loose as well: it could match any text that happens to contain those letters, and it can't tell whether "Play", "Album" and "Get another copy" appear in order or together.

GetTest already has a helper, `texts(View)`, that walks a view tree and emits each TextView's text followed by a newline, whether scrolled into view or not. That is the reading I want. I'll drop its `private` so DiscoverTest can call it. I'm reusing it rather than writing a second walker. `dialogText()` will still wait for the dialog marker so the dialog exists, and then return `GetTest.texts(app.dialog().getWindow().getDecorView())`. Because it reads the decor view, the result doesn't depend on where focus is.

The assertions then change to real label text. The genre dialog should contain "All genres\nLatin\nPop\nRock". The owned-album dialog should contain "Play\nAlbum\nGet another copy\nClose" as one run, which fixes both order and adjacency. For the unowned album, "Get\n" with its newline confirms a text view whose text ends in "Get". The negative checks use "Get", "Play" and "Not in the library yet." in mixed case. One caveat: `contains("Get")` in the owned-only case would also match "Get another copy". That case only expects "Not in the library yet.", though, so the check stays meaningful.